The study tests click buttons and list rows by calling performClick directly, one after another. Butter Knife's click guard only opens again on the next frame, so a second click in a row can be silently swallowed, and the tests do not act the way a person tapping the screen does. Some flows also start their screen directly instead of reaching it from the main screen. I want the study tests to drive the app the way a user would: taps that let the guard reopen, plan lists reached from the work-cloud grid, and each test stating the user's face-enrolment status it needs.

Right now this test class clicks with performClick everywhere: the "more" links on the study tab, the items in the live, course, past-replay and catalogue lists, the join buttons, the punch dialog button, the speed picker, and the review's publish button. VideoTest already ran into the cause. Its private click helper performs the click and then idles the main looper for 50 ms, with a comment that Butter Knife's click guard opens again on the next frame. Without that idle, a tap that comes right after another one, like the live-list "more" link followed by the course "more" link on the same tab, can be dropped. Then the test waits on a follow or a request that never happens.

The fix I want is a single tap helper in the shared base that every study test uses, so that no class keeps its own copy. VideoTest moves onto StudyBase, which gives it that helper along with text and the list helpers, and it drops its private click, laid and text. In this class, every performClick becomes tap. I am not adding an idle to each call site, because the guard timing belongs in one place.

The second part is about how tests get to their screens. followTrainingPlanAndItsSessions signs in and starts TrainingPlanListActivity with a bare Intent. That skips the work-cloud grid, so it would miss a tile that is missing or wired to the wrong class. I want it opened through the work-cloud tile labelled "培训计划", cast to TrainingPlanListActivity, in the same way StudyRulesTest opens the study plan list through "学习计划". The local joinStudyPlan helper also signs in and starts StudyPlanListActivity directly. studyPlanRandomPunchAsksForFaceCheck still calls it, so the helper has to move into StudyBase, which is probably where the tile navigation and the main-screen setup with mainScreen and tab now live. I delete it here and check that the shared version keeps the same behaviour: open page 0, tap the item at the given index, wait for the sign-up layout, tap join, and wait for evaluate_iv.

Face status is the edge case. StudyRulesTest no longer sets faceStatus "1" before it checks that a user without an enrolled face is turned away. That suggests the backend's default u1 is now unenrolled. I still need to confirm that in the fixture. If so, the tests that expect the face-check path to proceed have to say so. joinLiveClassWithVideoWhiteboardAndChat asks for a face check before watching, and studyPlanRandomPunchAsksForFaceCheck expects the punch button to lead to FaceCollectGuideActivity with learnType 2. Both set u1's faceStatus to "2" at the start, with a comment marking it as a user whose face is enrolled. Each test then states the precondition it relies on instead of inheriting it silently.

The main-screen startup also matters here. The base now waits until the backend log stops growing before a tab is tapped, because the profile reply rebuilds the tab bar. A tap that lands during that rebuild could hit a view that is about to be replaced. studyTab is probably built on that.

For verification, every existing assertion stays as it is: the request parameters such as pageNum=1, classificationId=cc2, cname=lv2 and star=4.0, the study and punch records, the 1.5 playback speed with speed_layout gone, and the chat round trip. These tests should now pass because taps in a row go through, not because of a lucky frame. The training-plan test should also fail if the "培训计划" tile stops opening TrainingPlanListActivity.